When the template picker is opened from the template editor, it shows another Templates screen over the first one. After going back, the lower Templates screen has an empty or unrelated list, because its adapter no longer holds the list that gets filled. Both screens should keep showing the templates.

In onCreate, Templates sets Shared.templates to a new ArrayList and passes that list to its ExpTemplatesAdapter. The loader then fills Shared.templates one category at a time, so its positions match the adapter's groups. A second Templates instance opened from the editor as a picker swaps in a fresh list object. The first screen's adapter still points at the old list, which the loader no longer fills. So when the user comes back, that adapter works from a stale list that no longer matches Shared.templates.

I keep the single list object and empty it instead. If it is null I create it, and otherwise I call clear(). That way every adapter built on Shared.templates sees the same contents. The reset still happens on each create, so duplicate categories cannot pile up. The lower screen's adapter is probably not notified when the list changes underneath it. I still need to check that it refreshes on resume. A test should open Templates, open the picker from the editor, go back, and assert that the first screen's groups still match Shared.templates.